On the forgot-password screen, if I leave the app and come back (for example switching apps while the reset request is running), the screen does not reliably show the confirmation message afterwards. The result should still reach the screen, however often it pauses and resumes.

Today `ForgotPasswordActivity` registers itself with `BusProvider.getBusinessBusInstance()` in `onResume`. That ties the subscription to the resumed state, which gives two problems. First, every pause and resume cycle registers again. If the unregister call does not mirror it exactly, this either stacks subscriptions or trips the bus's duplicate-registration handling. Second, a reset result posted while the screen is stopped has no registered subscriber to reach when registration only happens on resume. Registering once in `onCreate`, right after `ButterKnife.bind`, makes the subscription last as long as the activity does.

I still need to check where the matching `unregister` sits. It should probably be in `onDestroy` so it pairs with `onCreate`. If it is in `onPause`, the second resume would leave the activity unsubscribed. The test should open the screen through `LoginActivity`, cycle it through pause, stop, restart and resume before and after submitting the email, and run the services while the activity is stopped. It should then assert that the reset form is gone and the message text is on screen.